When the mapper cannot open a chromosome file or the ChIP-chip data file, or cannot create an output file, it prints a message and carries on. It then fails later in a confusing way. The run should stop right away on such errors, with the original exception reaching the caller.

In the per-chromosome loop, each file open sits in its own try/catch: the chromosome file, the ChIP-chip data file, and the FileWriter for the output. Each catch prints "File: … not found!" or "not created!" and then swallows the exception. Execution then moves on to loadChromosomeData and mapChIPchipDataToChromosome, probably with a null loader or writer, so the real cause is buried under a later failure. The helper near line 156 has the same problem: it logs "not created!" and then calls writer.write(data) anyway.

I am keeping the existing print statements and adding a rethrow of the same exception in each catch. That way the message still appears and the caller gets the real FileNotFoundException or IOException. Removing the try/catch blocks entirely would also propagate the error, but it would lose the file-path context in the output. The enclosing methods need to declare these exceptions. They probably already do, since write is called without a guard, but that needs a look. A test should point at a missing chromosome file and assert that FileNotFoundException is thrown and that no output is written.